The onboarding web view activity still extends the old Kmm base activity in the activities package, while the other Kmm screens are moving to the shared MVI base activity in the base package. It should move to the same base so all screens share one lifecycle and state handling, and it must still compile and behave as before.

DobWebViewActivity extends KmmBaseActivity<KmmDorvovikIdWebViewViewModel> and implements the view interface. Its state handler uses a when over KmmDorvovikIdWebViewState: InitialState calls clearCookiesAndLoad(state.model), and CloseState calls onBackPressed(). Like the sibling activities, I import the MVI base activity under the alias KmmBaseActivity. That leaves the class declaration and every inherited call untouched, which keeps this migration to a base-class swap instead of a rename across the whole file. A later cleanup can drop the alias.

Against the new base, that when probably stops counting as exhaustive. Either the state type it receives is broader or it is now used as an expression. So I add an else branch that does nothing. Any state other than these two is then silently ignored, which matches today's behaviour for unhandled states. The effect is worth a quick check in the new base.

A test should pin three things: InitialState still clears cookies and loads the model, CloseState still closes the screen, and any other state has no effect. I should also confirm that the new base's lifecycle still attaches the view model the way the old one did.